MenuItem keeps several values under names that hide what they hold. An application's vendor is stored as the menu label, its class name as the menu help, and a video's URL as the subtitle. Anyone reading the parser, the engine or the tests has to remember this mapping. The fields and accessors should be named for what they actually contain, and callers and tests should read accordingly.

Right now MenuXmlParser.parseApplications puts the vendor into setMenuLabel and the className tag into setMenuHelp, through a local called help. parseVideos stores videoURL with setMenuSubtitle. MainEngine then reads getMenuLabel and getMenuHelp to start or look up an application through the ApplicationManager, and it reads getMenuSubtitle for the playlist and the player URL. Comments have to explain that "the subtitle is the URL". I could add new accessors and keep the old ones as aliases. But these fields have no other meaning, so aliases would only keep the confusion alive. A straight rename to vendor, className and videoUrl is the cleaner choice.

The things that need updating are the MenuItem fields, getters and setters, and the toString comment. In the parser, the help local and the log line become className. In MainEngine there are four call sites and the playlist comment. The MenuParsingTest assertions also change. The test should still check that the chess item yields type, vendor, class name and icon in that order, and that the clip item's video URL is the 3gp address. Any other callers of the old getters probably need a project-wide search.